Across the Compose UI code, including the task screen content, the sentinel that marks an empty remembered slot is held in locals typed as a dedicated marker type. This ties every call site to that type and gets in the way of changing how the sentinel is declared. Each call site should rely only on the sentinel's identity, with no change in what composition does.

In TaskScreenContent, each composable body reads the current slot through composer.ak() and loads ComposeDefaults.a into a local typed EmptyMarker. It then compares the slot against it by reference, using o == empty, sometimes together with a changed flag such as moveUpInvalid. On a match it builds the object and stores it with composer.bf. The marker type is used only as a static type for that local. Nothing calls a method on it, because the comparison is pure identity. So the local can be typed as Object, and the == check means exactly the same thing. This matches what the slot value o already is. Keeping the dedicated type would tie these sites to a declaration that may change, and no stronger typing is needed for a reference check.

The same edit applies wherever this pattern appears: the lambda classes, the settings, panel and note list code, and the other screens. Where a file only imported the marker for this local, that import becomes unused and should go. Other files still need a look for imports of this kind. A test should confirm that remembered objects are created only on first composition or when their inputs change, for example that the hp4 built for viewModel and the StringResourceFactory3 instance are reused across recompositions.